The recordings list adapter handles every tap inside anonymous lambdas: the item menu, delete, the cancel buttons on the delete and rename dialogs, play/pause in the player dialog, rename, share, and the media-scan result. None of this logic can be called on its own, whether by a test, by Java code or by a shared click dispatcher. I want each of these handlers to be a named entry point that Kotlin and Java can both reach statically. Every tap must behave exactly as it does today, including the flags set on the activity, the callback calls and the player state.

Right now each listener in the adapter is a closure wired up inline. The item menu opens `showCustomPopupWindow`, and the delete icon calls `deleteItem`. The two dialog cancel buttons set `AudioFilesActivity.allempty` and `dialogbox` to false, call `callback`, and dismiss the dialog. Rename sets both flags to true, calls the callback, opens `renameItem` and dismisses the popup. Share sets only `allempty` to true, calls `shareskypeFile` and dismisses. The scan callback prints a "MediaStore Updated" line. The play/pause closure is the heaviest. It logs a Firebase event and then reads two locals, `seekposition` and `ispause`, that belong to the dialog function, and writes `seekposition`. The completion listener also writes `ispause`.

What blocks extraction is that shared mutable state. A plain Kotlin `var` captured by two closures is boxed by the compiler. Once I move the body into a static function, that function would get copies of the values and could not write back. To keep the play button and the completion listener looking at the same state, I turn the two locals into `Ref.IntRef` and `Ref.ObjectRef<Boolean?>` and pass the boxes in. These are the types the compiler already uses for captured vars, so the behaviour stays the same. I could have made them adapter fields, but each tap builds a new `MediaPlayer` and dialog, and a field would leak state from one dialog into the next. A custom holder class would just duplicate what `Ref` already provides.

I put the handlers in a `companion object` and mark each one `@JvmStatic`, so Java callers see real static methods. This matches what the activity is getting (`loadFilesCallback`, `dismissDialog`, `openSettingsFromDialog`) and fits the Java `ClickDispatcher`, which calls `SettingsFragment.onLanguageChangeCancelled`. Each handler except `onMediaScanned` takes the adapter as its first argument. A companion object can reach the outer class's private members, so `callback`, `context`, `deleteItem`, `renameItem`, `shareskypeFile` and `showCustomPopupWindow` stay private. Every click handler also takes a trailing `View`, used only by `onMenuClick`, which gives them one uniform listener-shaped signature.

The bodies move across unchanged, and the comments go with them. The media-scan lambda forwards to a handler whose `uri` is nullable, as the framework callback supplies it. I'm leaving the popup's `delAudio` listener as an inline lambda for now. The new signatures name `AlertDialog`, `PopupWindow`, `ImageView`, `LottieAnimationView`, `Context` and `Uri`. The only import I know I have to add is `kotlin.jvm.internal.Ref`, but I still need to check that the others, and the `Audios` type, resolve with the imports the file already has.

Two things can go wrong. The first is a write through the wrong reference: the completion listener has to assign `ispause.element`, or the next press will never see it. The second is mixing up which cancel handler gets which dialog. The delete and rename cancels have identical bodies, but I keep them as separate names so each call site stays readable.

A test should call `onPlayPauseClick` with a mocked `MediaPlayer` and cover four cases. If the player is playing, it pauses and `seekposition.element` takes `currentPosition`. If it isn't playing and the position is nonzero, it calls `seekTo` before `start`. If the position is zero, it starts without seeking. If `ispause.element` is true, the position is zeroed first. The test should also check that setting `ispause.element` from outside, the way completion does, changes what the next press does. For the flag handlers, the test should check that both cancels set the two flags to false, call the callback once and dismiss. It should check that rename sets both flags to true before calling the callback. And it should check that share sets only `allempty` and never calls the callback.